Building the play-queue XML breaks on some track names. An artist or title containing '&' or '<' produces a malformed <Key> element, and a '%' that is not followed by two hex digits, as in "100%", makes the whole build fail. Any artist or title should produce a well-formed, parseable key, so that queues with such tracks still sync.

Right now `j` builds each track's `<Key>` by formatting `track.artist` and `track.title` into a search URL template. It then runs the result through `URLDecoder.decode` and replaces spaces with "%20". The raw names go straight into the XML text, so a '&' or '<' yields an invalid document. `decode` also throws `IllegalArgumentException` on a malformed escape like "%" plus non-hex characters. Only `UnsupportedEncodingException` is caught, so that exception escapes and aborts the whole build. I want to escape just the artist and title with `TextUtils.htmlEncode`. I can't escape the whole key, because the template's "&amp;" separators are already escaped and would be double-encoded. I wrap each value in `String.valueOf` so a null still becomes "null", as the format did, rather than a null passed to `htmlEncode`. The entities it emits contain no '%', so they pass through `decode` untouched.

For the malformed-escape case, I catch `IllegalArgumentException`. The key then stays undecoded, but its spaces are still turned into "%20". On the reading side, names with entities arrive in several `characters()` chunks, so the parsers there have to accumulate text per element, and they are being reworked for that. A test should check that an artist like "AC&DC" and a title like "100% Pure" produce a key with "&amp;" that a SAX parser reads back intact. It should also check that the build no longer throws.